Push message classes describe the float-window decision with misleading and inconsistent names. Subclasses disagree on the parameter names and order of shouldSend, so readers misread which flag is which. The code should say plainly that this check picks the float dialog, and the parameters should be named consistently everywhere.

Today PushMsgBase exposes allowsSend(buildEnable, flutterEnabled). FitNotifyManager.showNotification actually calls it with the overlay-permission result and the notification-enabled flag, then ANDs the result with the overlay flag to decide whether to show the float dialog. So the method has nothing to do with whether a push is sent, and the name is wrong. The overrides make it worse by using their own names: InteractiveMsg uses notificationHidden and diffWeight, and SportTipMsg uses allowBackground and allowNotification. Their shouldSend signatures also drift, with names like systemSentTime, todayUsedTime and nowTime that don't match the base's now, today and sinceFirstDay. That makes the hour-window and distanceFromLast calls hard to check. I'll rename the method to allowsFloat(canShowFloat, isNotificationEnable). I'll align every shouldSend to now, today, lastPushTime, canShowFloat, isNotificationEnable and every createMsgData to data. The doc comments need the same fix.

This is a rename for clarity, and nothing here should change behaviour. DietGenerateMsg and SportTipMsg still return true from the float check, InteractiveMsg still returns the negation of its second flag, and the base still returns false. For InteractiveMsg and SportTipMsg I keep the same arguments flowing into isInHourWindow and distanceFromLast; only their names change. The other subclasses and their callers probably need the same rename, which still needs a look. The existing test floatAllowedOnlyForSomeTypes just switches to allowsFloat. Its expected strings, FTTFFTFFF when both flags are true and FTTFFTFTT when the notification flag is false, should still pass, which confirms the float check did not change.